The activities' findView methods, including VideoAndPdfCacheActivity, clutter each view lookup with an explicit cast to ProgressBar, TextView, ScrollIndicatorView, ViewPager or ProgressFrameLayout, which the compiler probably now flags as redundant. Lookups should read cleanly, with the view type taken from the property, and keep working the same.

In VideoAndPdfCacheActivity.findView five of the FBIA results are cast by hand to their widget types before being stored in storageProgress, storageInfoView, indicatorView, viewPager and progressFrame. FBIA probably infers its return type from the assignment target now, so these casts add nothing. PastClassesActivity and TeacherDialogueListActivity carry the same pattern with nullable casts, and CoursePastActivity has a similar leftover Serializable cast on the learnParamBean extra. I still need to confirm FBIA's declaration. I am dropping the casts rather than adding explicit type arguments, because the property types already say which type is wanted.

Inference depends on each property having the exact widget type. If one were declared as a plain View, inference would give View and a later call that needs a narrower type would fail to compile. The build should catch that. A mismatched id would still fail, probably at the point of use rather than at the assignment. Verification means building cleanly and opening the cache screen to check that the progress bar, storage text, indicator, pager and progress frame all appear and work.